The scenario runner cannot yet drive the tree-list and rule-cache behaviour of the inventory sharing rules (ocdbd_distributionrules) forms. When a plug-in asks the client to call it back, for example to rebuild the rule cache after a save or when the update-cache button is pressed, nothing ever calls it back. Scenarios also cannot expand a tree node, run a list search, or open a list with a use organisation (`useOrgId`). Clicking a nested node does not pass its parent. Cached data also carries over from one scenario to the next. Scenarios should be able to cover all of this, and each run should start from a clean state.

Today `run` resets the Recorder and H2Store, builds the view, and then executes each step in turn. Nothing touches the distributed sessionless cache. The new rules plug-in code writes the serialized enabled rules under a key in that cache. Without a reset, a scenario could see rules cached by an earlier one, so the outcome would depend on run order. I'll clear `kd.bos.cache.DistributeSessionlessCache` next to the other resets. That probably requires the stub cache to expose a static `clear`, which I still need to check.

The bigger gap is client callbacks. The rules plug-ins route "updateRules" and "updateCache" through `clientCallBack`, and in a real client that event comes back after the server round trip. The runner never emulates that round trip, so the cache is never rebuilt and no notification is recorded. I'll add a helper that drains `view.getClientCallBacks()` and fires `clientCallBack` on every plug-in with a `ClientCallBackEvent` for each name. It loops until the queue is empty, because a callback handler may queue another one. It takes entries from the front to keep them in order. I'll call it right after `view.open()` and after every step, since either can queue a callback. I'm placing it in the runner rather than inside each action, because a single drain point covers every action the same way. The view type needs `getClientCallBacks` and `fire`, which is worth confirming on FormView, because plain forms go through this path too.

Tree lists need more than `clickNode(id)`. The plug-in base class now checks the root node and lookup mode, and the handlers probably want the parent id of the clicked node. I'll look the node up from the tree model root using `getTreeNode(nodeId, Integer.MAX_VALUE)` so the search depth is unlimited, then pass its parent id. If the node is not found, I'll pass an empty parent instead of failing. I'm also adding an "expand" step that calls `expandNode`. A "search" step will take a JSON object mapping field keys to arrays, turn it into a `Map<String, List<Object>>`, call `search`, and then `refresh` so the filtered rows actually load. For list opens I'll pass `useOrgId` to `setUseOrgId`; `getLongValue` gives 0 when the key is absent. Both new step names have to go into `ACTIONS`, otherwise `step` would not treat those keys as actions. The ListView stub and ListShowParameter probably need `expandNode`, `search`, the two-argument `clickNode` and `setUseOrgId`, which I still have to check.

Tests should pin down several behaviours. Opening or saving a rule should lead to a recorded client callback, and the "updateRules" path should produce the success notification with the rule count. Two scenarios run one after the other should not share cached rules. Clicking a nested node should deliver its real parent id, and clicking an unknown id should deliver an empty parent. A search should filter the refreshed rows. A useOrgId given in the open block should reach the list parameter.